The notification-delivery detail screen refers to its layouts, views, menu, colours and drawables by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, bind the wrong view or crash, and nothing catches it at compile time. The screen should refer to every resource symbolically, as the sibling notification and discovery screens are also being changed to do. Behaviour must stay identical: the same layout, title, gram text, detail rows, share menu, error view and status timeline as today.

Right now `NotifyDetailSendActivity` hard-codes integers almost everywhere it touches a resource: the three `@BindView` fields, `getContentView`, `getNavigationIcon`, the menu in `onCreateOptionsMenu`, the fallback passed to `attachErrorView`, the row inflation for detail pairs, and all of `createStatusView`. The odd one out is `tv_right`, which is already looked up through `R.id`. So the generated `R` class is reachable here, and the rest of the file has simply drifted from that style.

The problem with literals like 2131301677 is that aapt assigns these values, and they are only stable for one particular resource set. Adding a string, renaming a drawable or pulling in a library can renumber everything. The code still compiles, but `findViewById` then returns null or a view of the wrong type, and `@BindView` fails at runtime. Using symbolic references makes the compiler check every reference, and they stay correct across rebuilds.

I'm not keeping a table of named constants that mirror the numbers, and I'm not resolving resources by name at runtime with `getIdentifier`. The first keeps the fragility and only moves it somewhere else. The second is slower and still can't be checked by the compiler. Referencing `R.id`, `R.layout`, `R.menu`, `R.color` and `R.drawable` directly is what the neighbouring activities are converging on, so I'll do the same.

The real work is mapping each number to the correct resource. Some values are shared, and that helps as a cross-check. 2131296580 is the detail-list container that `NotifyDetailMgeActivity` also binds, and it becomes `activity_notify_detail_pair`. 2131494128 is the same fallback layout that activity attaches on errors, `activity_notify_detail_mge_2`. 2131493962 is the shared data-row layout, `item_notify_detail_mge_data`. 2131301325 is `tv_left`, and it appears both in the data rows and as the title inside the status block. 2131233544 is `ic_nav_back` across the screens.

The remaining names need care because a wrong pick still compiles. The title and grams fields map to `title_5` and `grams_3`. It is unclear why the layout uses those suffixed names, so I'll check that the ids really live in `activity_notify_detail_send`. The status timeline uses `item_notify_detail_send` with `status_group`. Each entry uses `item_notify_detail_send_item` with `dot`, `text`, `time`, `tail1` and `tail2`. The dot toggles between `radio_backgroud2` for an empty value and `radio_checked2` for a filled one. The text colour toggles between `textSecondary` and `textQuartus` on the same condition, so those two pairs must not get swapped. The share menu is `menu_notify_share`. For files that lack it, the `com.ixneFen.zbgj.R` import has to be added, as the other screens need. This file probably already has it, given `R.id.tv_right`, but I'll confirm.

Tests should pin down observable behaviour rather than the numbers themselves:
- The activity launches and ButterKnife binds without an exception.
- The toolbar shows the back icon and the share menu item.
- A null order attaches the fallback error layout.
- Each detail pair inflates a row with the name on the left.
- `createStatusView` produces one entry per status. An entry with an empty value gets the unchecked dot and the secondary colour, and a filled one gets the checked dot and the quartus colour.

A lint pass for any remaining integer literals in resource-taking calls would catch ones I miss here or in the other files.